The floating audio bar tests press views with performClick(), which skips the touch path entirely. A tap that only works through performClick(), or one that is blocked by touch handling, goes unnoticed. The docked bubble, the video player bar and its close button should be pressed the way a finger presses them, so the tests reflect real use.

In FloatingAudioBarTest, three presses go through performClick(): the docked view of the floating bar, screen.videoPlayerBar, and the iv_close view inside it. performClick() calls the click listener directly. It ignores any onTouchListener, drag handling, intercepting parents and the view's size. The docked bubble is probably draggable, so its touch handling could swallow a tap while performClick() still passes. The test already checks that close has a nonzero width and height, which only matters if the press depends on real geometry. The comment about pausing "from the bar by a finger" points the same way.

I'll route these presses through PlayJobTest.finger(view), which AudioJobTest also switches to for its reverb label, preset item and menu items. One shared helper keeps all the suites consistent. A local MotionEvent helper would be redundant, and PlayJobTest.tap takes fractional coordinates I don't need here. The assertions stay as they are. After the press, dockSide should be 0 and savedDocked false. The bar press should start an activity with open_as_background set. After close, PlayerHolder's player should be null and ExoPlayer should be idle. If any of these now fail, the touch path is genuinely broken and needs fixing in the views, not the test.